The AdMob load parameters drop most of what the mediation layer sends for a placement. Network extras, the placement request id, the ad string and its URL, debug mode, eCPM fetching and expiration-callback opt-in never reach the adapters, so they cannot forward extras to AdMob, load from an ad string, or honour those per-placement switches. The parsed parameters should carry all of these.

Right now AdLoadParams.Parser.fromMap reads fields such as targeting, skip_network_impression and report_paid_event and ignores everything else in the incoming map. I'll add fields for "extras", "placement_req_id", "ad_string_url", "ad_string", "debug", "fetch_ecpm" and "enable_expiration_callback". The string fields stay nullable via toString(). The boolean flags follow the existing pattern, toString().toBoolean() with a false default, so a missing key or a string "true" both behave as expected. Extras arrive as an untyped map, so I cast with as? Map<*, *>, stringify keys and drop null values. The result fits Map<String, Any>, and BundleUtils.putExtras can then write each entry into the bundle without null checks. A missing or non-map value becomes an empty map rather than an error.

Every construction site of AdLoadParams needs the new fields, so other code probably has to change along with the adapters that consume them. Tests should pin the defaults when keys are absent, null-value filtering and key stringification in extras, and "true" strings parsing as true.